Article view analytics events don't say which article was opened. Today an articleview event carries the launch source, the platform, the environment and the app version, but no article identifier, so reporting cannot tie views to specific articles. The article id should be sent as d_id on every article view. Separately, the home page screen view should report the content type that the page's data declares, so a page tagged as a category is logged that way. Both need test coverage, and the duplicated "play the highlight episode" setup in the analytics tests should be shared with the show detail tests.

ArticleEvent currently registers five keys (title, URI, content type, screen type and launch source) and only puts the launch source in its init block. The doc comment says these are the only keys putParam accepts, so any attempt to attach the article id is quietly dropped. That is why the articleview event carries no identifier. The fix has two parts. I add ContentKey.ID to the addKeys call, and I put articleId under it in the constructor, the same way the launch source is handled. I also update the comment to say there are six keys and to mention d_id. Putting the id in the constructor, rather than relying on each caller to set it, means every ArticleEvent has it, and it is impossible to forget.

In AnalyticsTest, the launch test already waits for an articleview with d_launch_source "user". I'll assert that d_id equals "article_id" there. That value probably matches the articleId the fixture passes in, and I need to confirm that against the stub data before relying on it.

For the home page, I want to pin down that d_contentType comes from the entry's analyticsContentType and is not hard-coded. The best test changes the stub from "page" to "category" and asserts "category". If the test kept "page", it could pass even if the value were hard-wired. The existing test already edits page-home.json once to force show-all. So I'll keep the changeData result in a local Path and apply both edits to it, instead of calling changeData twice. I still need to check whether changeData is safe to call more than once.

The private playHighlightEpisode helper in AnalyticsTest launches to main, fires the intiview deep link with play=1 through DeepLinkBridgeActivity, and waits for PlayerActivity. The show detail tests need the same steps. I'll move it to a static ShowDetailTest.playHighlightEpisode(app) and call that from both play tests. This also makes the DeepLinkBridgeActivity import here unused, so I'll drop it. The play assertions themselves stay as they are: e_episode_id HLS02E01 when analytics is present, and no e_episode_id when the video's analytics block is removed.